The shared base class for our Robolectric app tests can start the next activity, but it cannot bring a covered activity back to the front. Tests that go from the main screen into a form or card and then return need to check that the first screen refreshes on resume. The helper should also fail clearly when the app opened a different activity than the test expected.

Today `next` is a static helper. It pulls the next started intent from the `from` activity's shadow, builds the requested type with `Robolectric.buildActivity(...).setup().visible()`, idles, and returns only the activity. The controller is thrown away, so nothing can later drive that activity through pause and resume. Screens that reload data in `onResume`, such as the main screen after a new anniversary is saved, therefore can't be tested for the return trip. The helper also never checks that the intent's component matches `type`, so a wrong navigation would quietly build the expected class anyway.

I'll make `next` an instance method and keep each controller in a per-test map keyed by its activity. A field gives each test its own map, so no state leaks between tests. A new `resume(Activity)` looks up the controller, calls `pause().resume()` and idles the scheduler, which stands in for the user pressing back. Before building, I'll assert that the intent's component class name equals `type.getName()`, so a wrong target fails loudly. One limit applies: `resume` only works for activities that `next` started. The main activity probably comes from another helper, so that path still needs a look and may have to record its controller too. Tests should cover adding an anniversary and resuming main to see it listed.